BusSearchFragmentTest carries its own copies of assertOpensBusList and pairs. The same two helpers, with the same bodies, already live in MainSearchBusTest. Each copy asserts which bus-list screen opens and which intent extras it carries. Keeping two copies means a change to the expected intent in one test class can silently drift from the other. I want a single shared definition of these helpers that both test classes rely on, so the checks stay consistent.

Right now BusSearchFragmentTest defines package-private static helpers. assertOpensBusList checks that the intent targets BusListActivity and that the title reads "from To to". It also checks the start and end station extras under Constants.ExtraKeys. pairs turns a list of RecentSearch into "from>to" strings. MainSearchBusTest has identical package-private versions. BusSearchFragmentTest is in the fragments package and MainSearchBusTest is in my.amts.DesActivity, so the fragment test cannot reach the other class's copies as they stand. That is probably why they were duplicated.

I keep MainSearchBusTest as the owner, since it already has these helpers, and widen both methods to public. BusSearchFragmentTest then statically imports them. I'm not creating a separate test-utility class because two callers don't justify it yet. Once the local copies are gone, several imports in the fragment test become unused: Constants, ArrayList, BusListActivity and RecentSearch. They should go. List is still used, and I'll check whether assertEquals is still referenced elsewhere in the file before touching that import. The helper bodies stay unchanged, so behaviour is identical. The thing to confirm is that every call site in the fragment test resolves to the imported versions, and that both test classes compile and pass as before.